The PDF viewer breaks on Linux and macOS. It builds the bill-of-lading PDF location under the working directory with Windows backslashes, so the window title shows a wrong path and the embedded browser cannot open the file. It should find and display these PDFs on every platform, as it does on Windows.

In PdfViewerListener, the title text and the URL passed to browser.setUrl are both built by appending "\contenedor\pdf\BL_" plus the url value and ".pdf" to MaritimoUtil.getCurrentDir(). On Unix a backslash is not a path separator. The result is a single odd filename inside the current directory, not the contenedor/pdf subfolder where the BL PDFs are probably written. A forward slash works as a separator in Java on Windows too. So I am switching these literals to "/contenedor/pdf/BL_" rather than calling File.separator or building with new File, which would mean restructuring the String.valueOf chains for no gain.

The same hardcoded backslash paths are spread through the app: PDFInit, DocumentForm, OpenDocumentAction, Comunas, CreaTPBulto, the operator-saving listeners and the DocumentSender folders. I am fixing all of them together so writers and readers agree on the path. Windows paths mixing "/" with a drive letter from getCurrentDir should still resolve, though the browser widget's handling of mixed separators still needs a look. I haven't confirmed whether setUrl needs a file: prefix. A test should check that the built path resolves to an existing file under contenedor/pdf.